In our Robolectric tests, unbinding a service currently calls the activity's onServiceDisconnected, which a real device never does on an ordinary unbind. Screens that bind again later, such as the mini player's next button after leaving the player, therefore behave differently than on a device. The tests should follow device behaviour.

In MainActivityTest's setUp, each of AudioPlayerService and DownloadFileService is registered with the app's shadow for bindServiceForIntent, and the comment says this is so they run in the app's process, as on a device. Robolectric's shadow application by default also calls onServiceDisconnected when something unbinds. On a device that callback only comes when the service's process dies. A screen that clears its binder reference in onServiceDisconnected, and only binds again in onCreate, is left with no service in the test when a device would still hold one. That probably hides or invents bugs around the mini player.

The fix is to call setUnbindServiceCallsOnServiceDisconnected(false) on the shadow before registering the services. The comment gets a note on why. I'd rather do that than change the app's connection handling to fit Robolectric. Every test that binds these services needs the same setting: AccountScreensTest, PushNoticeTest, DetailViewActivityTest, MusicPlayerActivityTest, DownloadJobsTest's bind helper and StartApp. A test should pin down the case where the player opens over a page and is left with back. Then the page's mini-bar next button should still advance the track and keep it playing.